The header interceptor works correctly, but its local variables have meaningless names: string, string1, request1, urlBuilder and build. A reader has to trace each one to learn whether it holds a token, a logged value, a rebuilt request or a redirected URL. I want these locals renamed to say what they hold, with no change to headers, logging or domain redirection, so the interceptor is easier to review and maintain.

Right now intercept adds a Keep-Alive Connection header. It reads sp_token from SPUtils twice, once to add a token header and once to log only its length. It builds a request and checks for a "domain" header. If that header is present and parses, it replaces scheme, host and port on the original URL, rebuilds, and proceeds. The behaviour is fine. The problem is the names: string and string1 hide that both are the token, and urlBuilder/build is an intermediate that adds nothing. I'll rename to token, loggedToken, newRequest and newUrl, and chain newUrl directly off url.newBuilder(). That keeps the same scheme, host and port calls and drops the extra local.

I'm keeping the two separate SPUtils reads rather than merging them. Merging would change when the non-null assertion on the second read applies, and this should stay a pure rename. The existing comments about the empty default and the domain header staying on the request remain true. The related proceed-to-response rename elsewhere follows the same idea. Nothing outside this method references these locals. A test should still check that the token header appears, that a domain header rewrites only scheme, host and port while keeping path and query, and that requests without it pass through unchanged.